The value classes compare their float fields in equals with inline Float.compare(...) == 0, repeated everywhere. BorderStroke's comment already calls this "floatEquals" with nothing under that name. Float equality should have one shared, named helper with documented NaN and signed-zero behaviour.

ViewState2.equals checks the same type and then compares first, second, third, fourth and fifth, each through Float.compare(a, b) == 0. BorderStroke does the same for width, and its comment refers to floatEquals as if a helper existed. Float.compare treats NaN as equal to NaN and 0.0f as different from -0.0f. Plain == does the reverse on both counts, so I keep Float.compare semantics exactly. Switching to == would silently change equality, and hashCode probably hashes the raw bits and must stay consistent with equals.

I'm adding a small final class, FloatValues, in com.android.launcher3 with a static floatEquals that returns Float.compare(a, b) == 0. Its doc states the NaN and zero behaviour. ViewState2 and BorderStroke then call it, and the other value classes probably need the same treatment. A test should pin floatEquals(NaN, NaN) as true, floatEquals(0f, -0f) as false, and check that ViewState2 equality differs when any single field changes.